The picture-sharing screen for an activity still calls the old helper layer: the app config for the image directory, the old HTTP helper, the activity service for deleting pictures, the old file and response utilities, and the old sync thread. The rest of the app is moving to a reorganized set of storage-path, API, manager and utility classes, and the old ones are going away. This screen has to move with them so the project builds. Saving, deleting and uploading pictures and the three-day edit limit must work exactly as before.

Right now the save path in ApicActivity works in three steps. First it walks originalPics and deletes through ActivityService.deleteActiPic every picture that is not in newPics, stopping at the first failure. Then it does the same for adapter items that are in neither allPics nor originalPics. Finally it uploads each picture that still carries base64 data with HttpHelper.post to the a_ap.act endpoint. It checks the reply with ResponseUtil.isValid, takes the first ActiPic from the parsed list, and renames the cached file under AppConfig.imageDir from the local name to the server name with FileUtil.rename. It then copies the server name and id onto the picture and clears the base64 data. Separately, startSyncThread launches an ApicSyncThread, and the edit guard shows the "超过三天了" toast when DateUtils.isOverThreeDays says the run time is too old.

The trouble is that these helpers are being replaced across the project. Other screens already point at the new homes. UpdateInfoActivity now uses StoragePaths, FileUtils.renameFile and an api/manager split. AddActFragment3 reads StoragePaths.imageDir. The picker writes captures into StoragePaths.imageDir. Once the old classes are gone, this activity stops compiling, and its image cache would also point at a directory nobody else writes to.

I'm doing a straight migration of call sites, not keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the other screens have already committed to the new names. So the image directory comes from StoragePaths. The upload goes through BaseApi.post with the same URL, keys and values. The success check becomes StringUtil.isSuccess. Deletions go to ActiPicManager.getInstance().deletePic. The rename uses FileUtils.renameFile with the same (directory, old name, new name) order. The three-day check calls DateUtils.isOlderThanThreeDays, and startSyncThread starts ApicFetchThread. I'll keep the control flow untouched: the break-on-first-failed-delete loops, the base64 test that marks unuploaded pictures, and the order of rename, then setActPicture/setId, then clearing base64. A second save must not re-upload.

The risky part is that every one of these swaps has to preserve behaviour:
- StringUtil.isSuccess has to accept exactly the replies ResponseUtil.isValid accepted. Otherwise parseList(...).get(0) could run on an error body, or good uploads could be treated as failures.
- deletePic must still return false on failure so allDeleted and success drop correctly.
- isOlderThanThreeDays needs the same boundary as the old method, or edits near the 72-hour mark flip.
- FileUtils.renameFile is already used with the same argument order in UpdateInfoActivity, which is reassuring.
- StoragePaths.imageDir is probably the same directory the picker and image loader now use, so the renamed thumbnail should still be found under its server name.

Other work follows from this. I still need to check that ApicFetchThread exists and does what ApicSyncThread did for this activity. Nothing else in the file may reference ApicSyncThread, AppConfig, HttpHelper, ActivityService, FileUtil or ResponseUtil after the change. The imports also need tidying so only the new packages remain, since stale imports will fail the build as soon as the old classes are deleted.

For tests, the build is the first gate. Beyond that, I want the upload path pinned down with a successful reply: the cached file ends up under the server name in the image directory, the picture takes the server id and name, and its base64 is empty afterwards. An error reply should leave the file and picture untouched. For deletes, a failing deletePic should stop the loop and mark the save as failed. Finally, a run time just past three days should show the toast and one just inside should not, matching the old behaviour.